The generated ContainerStyle adapters no longer line up with the model classes they serialize. Every toJson reads the typename through a property name that the ContainerStyle model types apparently no longer expose under that name. This affects the root type, Padding, PaddingSize, and each responsive colour, border and padding variant. Until that is fixed, this part of the module cannot build, and nothing that serializes a ContainerStyle works. I want every adapter to write its typename from the property the model actually declares. The JSON output must stay exactly as it is today, with a "__typename" key first in each object.

Every toJson in ContainerStyleAdapters follows the same opening. It calls writer.name("__typename") and then StringAdapter.toJson with value.__typename. After that it either writes named fields or hands off to a fragment adapter. Several of these write flat into the same object: ColorStyleAdapter, SpacingStyleAdapter, BorderWidthStyleAdapter and BorderRadiusStyleAdapter. This holds for the root ContainerStyle, for Padding and PaddingSize, for the five Responsive wrappers, and for each Xs, S, M, L and Xl leaf type. The one thing all of them share is the Kotlin property they read the typename from.

That property access is the problem. The adapters read __typename, but the model classes probably now declare the field as typename. The adapters in this file need to follow that name. The fix is mechanical: every value.__typename in this file becomes value.typename. The string passed to writer.name stays the literal "__typename", because that is the GraphQL wire key. The matching fromJson code probably looks for that exact key, and cached or recorded responses depend on it too.

I am keeping the change this narrow on purpose. One alternative is to rename the model property back, but that would fight the direction the models are going. Another is to add a __typename alias getter on each model, which would leave two names for one value. Changing the JSON key alongside the property would be wrong, since it would break the response format. The only correct edit is to the Kotlin property reference. The emitted bytes stay identical, and so do the field order and the flat, unwrapped layout the comments describe. The obj(true).nullable().errorAware().catchToNull() chains on the nested fields are left untouched.

This is not a blanket rename across the project, and I have to watch for that. Most sibling adapters move from __typename to typename in the same way, including Banner, UriActionFragment, CacheEntry, MetricHolder, ListFragment, Effect, Avatar and others. Two move the opposite way, from typename to __typename: the SessionCallback adapter in ClearCacheRequest, and the VolleyError writers in ResponseDelivery. So each adapter has to match whatever its own model declares, and I should check each model rather than search and replace. For ContainerStyle I still need to confirm that every nested class declares typename. That covers the responsive containers, the leaf variants for every breakpoint, Padding and PaddingSize. A single class left on the old name would fail to compile in just that spot.

There are a few edge cases. Some objects contain only __typename and a fragment, so the typename write is the whole of the outer framing inside the obj() wrapper. Moving it or dropping it would corrupt the flat layout that the fragment adapters rely on. Nullable responsive slots such as xs and s still go through the nullable wrappers. When one of them is null, nothing reaches the inner toJson, so the property access never runs, and nothing changes there. The typename string itself is non-null and is written with the plain StringAdapter, as before.

A test should pin down two things. First, serialize a ContainerStyle that has populated padding, paddingSize and every responsive breakpoint. The JSON should have "__typename" as the first key in each nested object, holding the model's typename value, with fragment fields following flat in the same object. Second, run that output back through fromJson and compare the result for equality. This proves that the property rename did not disturb the wire format and that reading and writing still mirror each other.